The quiz controller can only flatten lists that already exist and publish them on a BehaviorSubject. Callers now hold streams that emit lists, such as cached or refreshing sources, and may hold any kind of subject, or none. Those streams should feed the subject with the same running combined list as before. The news explorer also needs one shared, lazily created controller that it can get from just a context, as other repositories already allow.

Right now mergeLists takes an ArrayList<Any> of finished lists and a BehaviorSubject<Any>. It runs Observable.fromIterable over the lists, so each element goes straight into CueTimeline. CueTimeline clears augmentedResults in onSubscribe, appends each List, and republishes that same list object on quiz. A source error is cut off by onErrorResumeNext(Observable.empty()). Sources that emit lists don't fit this. I want to accept a List<*> of ObservableSources and subscribe to them with Observable.merge. The accumulation, the quiet error ending and the rule that empty results publish nothing stay as they are. With merge, order follows arrival time, not list position, so a test should control emission order. Since any element of results could be a non-source, the cast is unchecked. I'm loosening the subject type to a nullable Subject<*>, so CueTimeline still needs a look for a null quiz. I'm renaming the method to collectInto because it now collects from streams, so every caller of mergeLists has to change.

For the shared instance I'll follow the double-checked locking that the other repositories are getting. I'll store it in FixtureRepository.instance, which is probably a nullable static of a QuizController subclass, and pass the nullable context through. Tests should cover these cases. Sources emitting [a] and then [b] should publish the same list twice, holding [a] and then [a, b]. Empty input should publish nothing. A failing source should not reach quiz.onError. Calling getInstance twice should return the same object.